The connect-screen binding (and its sibling bindings) implements an interface and calls a lookup helper with opaque, unclear names, b_2 and c_2.a. Readers cannot tell what they are. The binding should use the standard AndroidX view-binding types so the code is readable and consistent across bindings.

Today ConnectActivityBinding implements v0.b_2 and finds its connect button through v0.c_2.a(rootView, id). Nothing in the names says what the interface or the lookup is. They probably play the same roles as ViewBinding and ViewBindings.findChildViewById in AndroidX, but that still needs a look. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById directly. The same swap applies to the call, buy/sell margin, withdraw-bank and search-stock bindings, so every binding reads the same way. I am not adding a wrapper or keeping the v0 aliases, because that would keep the confusion alive.

The behaviour has to stay the same. A null from the lookup breaks out of the missingId block, where id names the missing view, and the cast to ImageButton stays as it is. The project needs the viewbinding dependency, and any remaining users of v0.b_2 and v0.c_2 need checking before the v0 types go away. A test should bind a layout that lacks connect_button and expect the missing-view error. It should also bind a complete layout and get a non-null button and root.